The rendering hooks in the game views take a batch type with an unclear name, b.b.a.s.s.e_2. Now that the GameView base class declares them with libGDX's PolygonSpriteBatch, the level-select view's paint and paintOverlay overrides must match so the project compiles and reads clearly.

ViewLevelSelect overrides paintOverlay(batch, deltaTime) and paint(batch) using the fully qualified type b.b.a.s.s.e_2. GameView now declares every batch-taking paint, paintOverlay, render and related hook with PolygonSpriteBatch. With the old parameter type, these methods no longer override anything, so @Override fails to compile. I change only the parameter types, import com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch, and leave the method bodies as they are. This file never imported e_2 by its short name, so there is no import to delete. The unrelated b.c.a.e_2 and f_2 imports stay.

Inside paintOverlay, each entry in screenStack gets paintOverlay(batch). Those screen classes probably need the same parameter type, so I still need to check them. The other GameView subclasses need the same update, and so does anything that still passes the old type. No new behaviour needs a test. What matters is that the project compiles and that level select still draws its screens and overlay.